Favorites are supposed to be listed newest first, but they come out in the wrong order. The time is stored as "dd/MM/yyyy HH:mm:ss" text, so sorting groups entries by day of month rather than by actual date. They should sort chronologically, newest first.

The favorites query in FavoriteSqlite orders by `time desc` in both branches. In the branch that uses the uid, that ordering sits in the inner select, and the outer select then keeps rows whose `_id` is null or whose state is NOT_DELETE. Because `time` is written with `df` as "dd/MM/yyyy HH:mm:ss", the string comparison starts at the day. So the 31st of an old month sorts ahead of the 2nd of this month. The ordering is wrong whenever an older entry has a later day of month than a newer one.

One option is to rewrite the stored format, but that would need a migration of existing rows and would change what other code reads. Instead I can sort on a rebuilt key in SQL: substr(time,7,4) for the year, substr(time,4,2) for the month, substr(time,1,2) for the day, and substr(time,12,8) for the clock time. I'll keep that expression in one constant, TIME_SORT_KEY, and use it in both branches. This relies on every row having the fixed-width format. A null or malformed time would produce an odd key, which is worth checking. The same flaw exists in the poi (`uid desc`) and navigation (`time desc`) history queries in MapHomeActivity, so those sort expressions need the same fix. A test should insert entries across different months and years and check that they come back in true newest-first order.